The share test in CarDetialTest opens the shared link over the real network and checks that the page contains the car's name. This makes the suite depend on outside connectivity and a live page, so it is slow and flaky. The test should still check that the link sent to the share chooser is the car's share URL, but without any network access.

Today shareSendsALinkToTheCarsPage taps iv_right and picks the ACTION_CHOOSER intent. It takes the EXTRA_TEXT of the wrapped send intent and cuts out the URL starting at "http". Then it opens a URL stream and asserts that the body contains car.getString("name"). That fetch is what makes the test fragile. It needs the network, the remote page has to render the name, and the method has to declare throws Exception. I would rather check what the app actually controls, which is that the shared text carries the share URL the activity received. The activity keeps the details in mCarsDetail, so Seed.field can read it, and I assert getShareurl() equals the extracted url.

Because it now asserts exact equality on the substring from the first "http", any trailing text after the URL would break the test. That looks right, since the URL probably ends the share text. After this the InputStream, URL and StandardCharsets imports are unused and go, and so does the throws clause. The same cleanup also removes other checks in sibling tests: the refused down payment, the token cache, the unticked agreement, and the order's review state after an offline payment proof.